The roadside reservation success screen no longer builds against the reworked map base activity and its listener interface. Its overrides no longer match: the map listener is now exposed differently, several callbacks are no longer declared by the base, the listener's marker and location arguments are now non-null, and the base and view contracts now declare callbacks this screen does not implement. The screen needs to compile again and behave exactly as before: routing and zooming from the user's position, marker and info-window clicks, pickup with the current location, and the BLE flow.

Right now this activity extends MapActivity<OrderContract> and wires into it the way the base used to expect. It overrides a getMapListener() function returning mapCallbacks, and it overrides onMapStyleLoaded, showMapError and startBleAction. It reads a currentLocation property in four places: drawing the route polyline, the distance check before requesting a route, the requestRoute call itself, and onPickupConfirm. The inner mapCallbacks object overrides onRefreshTimer and takes nullable ShowInfoWindowData and Location in onInfoWindowClicked, onClickMarker and onMapClicked.

The base has moved underneath it. As I read the reworked base, the listener is now an abstract val mapListener, the current position comes from getCurrentLocation() and not a property, and onMapStyleLoaded, showMapError, startBleAction and the listener's onRefreshTimer are no longer declared there. That leaves their override modifiers dangling. The listener now hands over non-null marker data and location, and it declares onGestureIdle. The view contract this screen implements also wants onLightFlashed. The sibling S2gReserveSuccessActivity hits the same thing: onEmptyCallback and onBleStart lose their overrides, and startPickup now wants a non-null location, so there mLat falls back to DefaultLocation.getDefaultLocation().

I keep onMapStyleLoaded, showMapError, startBleAction and onRefreshTimer as plain functions and do not delete them. startBleAction holds real logic: it checks macAddr and bleKey first so a missing value ends in the pickup-failure path. showMapError hides loading and shows a toast, and it may still be called from inside the file. Deleting them would drop behavior I have not traced yet. I still need to check whether anything calls onMapStyleLoaded or onRefreshTimer. If nothing does, removing them can come later. The new callbacks, onGestureIdle and onLightFlashed, get empty bodies. This screen had no reaction to them before, and adding one would change behavior.

I switch the currentLocation reads in those four places to getCurrentLocation(). In the distance check it is now called twice, once for latitude and once for longitude. If the base builds or updates the location between calls, the two halves could in principle come from different fixes. I keep the calls as they are for now. If getCurrentLocation turns out to do more than return a field, I will pull it into a local. The 2000.0 threshold and the branch logic stay unchanged: above it the screen only zooms, otherwise it asks the presenter for a route.

Making the listener parameters non-null is safe at the call sites. hideMapInfoWindow and showInfoWindow get their argument straight through. onMapClicked ignores its argument. Whether those helpers declare nullable or non-null parameters, passing a non-null value compiles either way. I should also check that nothing else in the project implements MapActivity.MapListener with the old nullable signatures. The compiler will flag each one as a missing implementation, since a signature with different nullability is an overload rather than an override.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm four things. A marker click shows its info window, and a click on the window hides it. When the user is more than 2000 from the target, the screen zooms without requesting a route; otherwise requestRoute receives the user's current location. Pickup confirmation passes the current location to startPickup. In the sibling activity, a missing mLat now sends the default location rather than failing to build.